The soft-key and action definitions use field names that don't match what the fields hold. The touch handler reads the key's first repeat delay from a field called "keyWidth" and its long-press delay from "keyPadding". The popup alignment is called "keyAlignment". On the action side, "isSticky" means "always show the popup", and "flags" holds a popup layout resource. Anyone maintaining the touch handling has to keep a mental translation table, and the code comments currently paper over it. The fields should be renamed to say what they mean, with no change in behaviour.

Right now SoftKeyTouchHandler decides whether to show a popup by comparing keyDef.keyAlignment against PopupAlignment.NONE and ON_TOUCH. On a press it shows the popup when actionDef.isSticky is set. scheduleRepeat posts the first repeat after keyDef.keyWidth ms, where a negative value means no repeat. scheduleLongPress waits Math.max(keyDef.keyPadding, delegate.getLongPressDelayMsec()). The builder getters make the real meanings plain: keyWidth is filled from getRepeatInterval, keyHeight from getKeyHeight, and keyPadding from getLongPressDelay. On the action side, flags comes from getPopupLayout and isSticky from isAlwaysShowPopup. Nothing here is a logic bug; it is a naming problem that makes the code read wrong.

I'll rename the fields in place rather than add accessor methods on top of the old names. Accessors would leave the misleading public fields behind, and every reader here is internal. In SoftKeyDef the new names are slideMode, popupAlignment, repeatDelay, repeatInterval and longPressDelay. In ActionDef they are alwaysShowPopup and popupLayout. The builder getter names stay as they are. Renaming ActionDef.flags also removes the awkward this.flags in writeToParcel, which was needed only because the parameter shadowed the field.

The parcel write and read order must stay exactly the same, because only names change. Every reader has to move with the rename: this handler, RepeatTask (which uses the second interval for later repeats), BasicMotionEventHandler's switch on the slide mode, and PopupController's choice of layout. Any other users across the project still need a look. A test should pin down that a SoftKeyDef and an ActionDef survive a parcel round trip with every value intact. It should also check that the repeat timing, the long-press delay (taking the max with the delegate's delay) and the popup-on-press decision behave as before.